The main screen needs to follow the reworked notification and home-tab APIs. Opening the notifications tab, either directly or after a login that the tab triggered, should clear the pending notification news through the notification task that owns that data, not through a separate tab helper. The main screen should also read and refresh the home tab's trending state the way the home fragment now exposes it. Without this the main screen no longer matches its collaborators, and the notification badge and trending refresh behaviour could drift apart.

Right now `clickNotifications` calls `NotificationTabHelper.onTabShown()` in two places: right after `switchTab("notifications", ...)` for a logged-in user, and inside the login callback after the tab is switched with the login source stack. Elsewhere, the swipe-listener notification, the "is in trending" check and the trending refresh all go through `HomeFragment` methods named `inTrendingPage()` and `switchAndRefreshTrending()`. The notification clearing and the home fragment's trending API are being reshaped in other files, so these call sites have to follow.

For notifications I am calling `NotificationTask.deleteNews()` at both points where the tab is shown. That keeps the login-deferred path and the direct path symmetric, which matters because the deferred path can run after the fragment is gone. The existing state check in that callback stays in place. I am not adding a wrapper here. The task object probably owns the pending news data already, so a second helper would only duplicate it. I still need to confirm that `deleteNews()` does what `onTabShown()` did for the badge, and that it is safe to call when nothing is pending.

On the home side, `inTrending` becomes a property read. The null-safe `as? HomeFragment` checks still compare against `true`, so a missing or different fragment still yields false. The refresh call becomes `refreshTrendingFragment()`. Its name no longer says it switches to trending first, so I need to check whether it still selects the trending page when the user is elsewhere. If it does not, the caller's behaviour changes. A test should pin down three things: opening notifications while logged in clears the news once, the post-login path clears it only when the fragment is still alive, and the swipe-listener flag is true only when the home fragment is on trending and that page has data.